The pointer event class exposes the pointer's screen position through two accessors named getPressure and getTiltX. Its own doc comment has to warn readers that these names really mean screen X and screen Y. Every caller in the event router, and in the code that builds pointer, touch and drag infos, reads as if it passes pressure and tilt. That invites misuse and hides mistakes. The accessors should be named for what they return, and every caller should use those names. Routing must behave exactly as it does today.

Right now PointerEvent stores screenX and screenY, but the getters for them are getPressure() and getTiltX(). The class comment says so outright: "getPressure and getTiltX give the pointer's screen position." The event router calls these getters in many places. It saves the press state into lastMouseX and lastMouseY. It passes them as arguments to MousePressInfo, MouseMoveInfo, TouchPressInfo, TouchMoveInfo and TouchReleaseInfo. It feeds them to processPointer. It subtracts them when moving a contact shape's bounding box with rectangle.moveTo. PointerInfo's constructor forwards them too. At every one of these sites the value is a screen coordinate, but the code says pressure or tilt.

The cause is only the naming. The stored fields are correct and the callers get the right numbers. So the fix is to rename getPressure to getScreenX and getTiltX to getScreenY on PointerEvent. Then I update every call site and drop the warning sentence from the doc comment, since the names now explain themselves. Each call must keep its argument in the same position, so this is a pure rename with no change in behaviour.

I considered two other routes. One is to add getScreenX and getScreenY and keep the old names as deprecated delegates. That would leave the misleading names callable and keep the confusion alive, and nothing outside the project seems to need them. The other is to keep the getter names and make them return real pressure and tilt. That would change what every info object receives, which is a behaviour change, not a cleanup. getTiltY() is a separate method and I leave it alone. Whether it really returns tilt is worth checking on its own.

The rename makes a few things easier to see. In the press handlers, lastMouseY gets the old getPressure value and lastMouseX gets the old getTiltX value. After the rename that reads as lastMouseY = getScreenX() and lastMouseX = getScreenY(). I keep the values exactly as they are so this stays behaviour-neutral. The crossed pairing now stands out, though, and needs its own look.

The rectangle.moveTo calls subtract the screen coordinate from a window-relative offset. I am not changing that either, but it deserves a check once the names make it visible. I also have to search the whole project for other callers of the old names on PointerEvent or its subclasses. These include the touch events q, t and r, the drag event k, and whatever type pointerEvent has in the later handlers. A subclass that overrides getPressure or getTiltX would stop overriding anything after the rename, so I need to check for that as well. Because both old methods are removed, any caller I miss should fail to compile rather than silently break.

For tests, compiling is the main check. Beyond that, one test should pin that getScreenX and getScreenY return the screen coordinates given to the event. Another should check that a press routed through the router produces a MousePressInfo or TouchPressInfo whose screen-position arguments equal the event's screen coordinates, the same as before. A test on lastMouseX and lastMouseY would capture their current values, so any later fix to the crossed pairing becomes a deliberate, visible change.